When the scan screen returns a successful result, the fragment reloads the recent-files list but ignores any file uri that comes back with it. That uri should be processed the same way as results from the other screens, so a file picked or produced there is actually handled.

Right now `onActivityResult` drops anything that is not `RESULT_OK`. For `FILE_TRANSFER` it then calls `getRecentFileData()` and returns at once, on the assumption that this result carries no uri. That assumption is the problem. Dropping the early return lets this request code reach the shared uri handling. The recent list still reloads first, and because there is already an early return when `uri` is null, a scan result with no uri behaves exactly as it does today. I prefer this to copying the uri handling into the `FILE_TRANSFER` branch, since that would create two paths that could drift apart.

One point still needs a look. `data.getData()` is called without checking whether `data` is null, so I have to confirm the scan screen always sets a result intent when it returns OK. While here, I am adding a comment in the rename flow noting that `renameDialog` is dismissed only after the duplicate-name check passes. Tests should check that a scan result with a uri gets processed and that one with no uri only refreshes the list.